The shared helpers on the game class that every scene calls are being renamed across the project, and the background purchase screen still calls them by their old names. Until it is updated it no longer builds against the game class. It needs to use the renamed helpers for several things: the layout check that picks the image root, the house-expansion check, and the tiled background draw. Nothing the player sees should change. The expansion icon, the header label, the tap handling before the expansion, and the dimming of locked entries must all behave exactly as they do today.

This screen depends on three renamed game helpers. `isLeftPressed()` picks between the "image/" and "lang/en/image/" roots in `getBgIcon`. `canScroll()` only returns `dataStore.isSet(50)`, the house-expanded flag, and it gates four things: the kakutyou icon for index 0, the choice between header labels 330 and 178, the rule that only index 0 arms the advice timer before expansion, and the dimming of list entries. `drawRepeatedBitmap(180)` tiles the background. The game class now exposes these under other names, so every call here has to follow. The scene, the pet scene, the shop and the option menu are all moving together.

The work is mechanical, and I keep it that way. I swap each call one for one: `isStandardLayout()`, `rollChance()` and `drawTiledBitmap()`. I don't add a local wrapper that keeps the old names alive in this file. That would leave the screen reading differently from its siblings, and it would hide the rename rather than finish it. The name `rollChance()` is unclear next to its body, which is a plain, deterministic flag read. So the comments that mention it should keep saying what actually gates the behaviour: before flag 50, only index 0, the expansion entry, reacts to a tap. I adjust the comment text to the new name, but I don't imply anything random.

The delicate spot is in `drawItems`. `setColorScale` dims an entry under the condition "not expanded or flag 21 unset". A later test skips `popColor` when "expanded and flag 21 set, or index 0". Those two tests mirror each other, and the existing comment warns that changing one without the other unbalances the color stack. Both must get the identical replacement call. The condition in `getBgIcon` and the header check share the same shape and must also stay paired with flag 21. I also keep `findHitIndex`, `getFocusValue` and the `adviceTimer = 200` path untouched.

A test should fix the observable behaviour for each combination of flags 50 and 21. It should check that index 0 shows kakutyou.png unless both flags are set, and that the other indices use their zero-padded numbered icon. It should check that header 330 versus 178 follows the same pair. It should check that a tap before expansion only sets the advice timer for index 0. It should check that the color stack depth is unchanged after drawing the list. It should also confirm that the image root still switches on map id 1.